A web activity page shown over the game can already ask its host for things through the bridge, but the SDK gives no answers of its own. The page needs the player's details (app id, user, role and so on) when it asks with "getUserMes". Other calls, including "custom" ones, should go to the game's own handler when the game gives one, and otherwise get a clear "not implemented" error, not silence. Without this, pages cannot personalise an event or talk back to the game.

The test class covers jobs 1, 2 and 4 today: the page in ActivityDialog over the game's screen, the bridge and its refusals, and the network-error view. Nothing checks what happens when the page asks the host to do something. ActivityConfig already has an mOnJsActionListener hook, so I plug the SDK in there and leave the bridge alone. The listener parses the call's JSON and looks up an action by funcname. For "custom" calls it uses the call's type instead. Anything it doesn't know goes to a default path that hands the call to the game's handler if there is one. If the JSON doesn't parse, the call is treated as empty, so it also takes the default path and doesn't throw. Responses use the {"code","msg","data"} shape, with 0 for success and -1 for an error. The user info is a bean turned into JSON, and fields with no value are left out.

The new test sets the listener with the game's context and a null handler, then opens the page through the existing helpers. It needs to pin two things. First, "getUserMes" answers with code 0 and a data object whose appId equals SdkCore's app id as a string. This checks that data arrives as a nested object, not as a quoted string. Second, a custom call of type "lottery" with no game handler answers with msg "not implemented". I also update the class comment to add job 5.